The collect screens load and update a user's collected items through the school API's invoke endpoint, but both requests still use plain HTTP. That scheme may be refused by the platform or the server. Both calls should reach the same endpoint over HTTPS, with unchanged behaviour.

In CollectRepository, two methods build a form body and call postBody on the HttpApi created from HttpManager2's apiRetrofit. Each passes a full hard-coded URL with the http scheme. The first reads the response into a CollectListResponse. The second emits a Pair with 0 and the CollectEntity on success. The scheme is probably the problem. Newer Android releases refuse cleartext traffic by default, and the server may expect HTTPS, so these calls can fail where others succeed. The path, the params and the form body are fine as they are.

The smallest fix is to switch both literals to https and leave the rest alone. I could pull the URL into a shared constant or rely on the Retrofit base URL. That is tidier, but it touches more code than this fix needs. Both call sites have to change together, or one feature keeps failing. Other repositories may hard-code the same endpoint with http, and they still need a look. A test should check that both requests go out with the https scheme. It should also check that success and failure handling still work: the list parses, and the update emits its pair.